Each Robolectric test class carries its own copy of the same helpers: a loop that polls a condition while idling the main looper, a PNG writer, content-provider setup, RecyclerView row layout and touch-event building. The copies have drifted apart. Their retry counts, sleep lengths and idle styles differ, and they even differ on argument order. In FiltersActTest the polling helper sits alone. The tests should share one way of waiting for asynchronous work, so that waits behave the same across the suite and the duplicated helpers can go.

Today FiltersActTest has a static idleUntil. It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and calls idle() on the main looper's shadow. After the loop it asserts the condition with a bare assertTrue. Four places use it: start waits for thumbnail 36 to show the expected colour at (40, 130). applied waits for the effected bitmap to change and the progress bar to go invisible. The Editor round-trip test waits for a started activity-for-result, and later for the filters activity to finish. CutOutTest already has its own await, with 400 tries, a 10 ms sleep and idleFor of 50 ms. CutPastePhotoTest has idleUntil with 100 tries and idleFor of 100 ms. EditorTest has waitFor. Those are three more spellings of one idea, each with slightly different timing.

I'm moving all of them onto one static await on a shared Start test class. The other test classes are already being switched to it, along with Start.write, Start.host, Start.idle and Start.row. In this file the local idleUntil goes away. Each call site calls Start.await with the same lambda or method reference, and the BooleanSupplier import is dropped. I'm not keeping a thin local wrapper, because that would just leave another place for timing to drift. CutOutTest's awaitCut no longer declares InterruptedException, so Start.await probably handles the interrupt internally, much as this file's version wrapped it in a RuntimeException. That keeps call sites in FiltersActTest free of throws clauses.

The risk is timing. This file's loop allowed roughly 10 seconds of real sleep and used plain idle() rather than idleFor. If Start.await advances the clock differently, posted delayed work may run sooner or later. The thumbnail and filter renders happen off the main thread, so the shared budget needs to be generous enough for them. I should check Start.await's limits before trusting it. The Looper and shadowOf imports may still be needed elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The tests themselves pin down the behaviour. Opening Filters_Act must reach the expected thumbnail colour. Applying filter 3 must produce a new bitmap with the progress bar hidden. The Editor flow must launch request code 50 and, after confirm, store a BlendFinal bitmap with the source's dimensions. All of these should pass unchanged under the shared wait.